The transactions screen shows the wrong sync state. Each row's "synced" indicator comes from the transaction's status value, not from whether it has actually been synced. The list should reflect the real sync flag so users can tell which transactions are still pending upload.

Right now `TransactionRepository.getAllTransaction` reads the transactions table's "status" column into `TransactionDB.status`. `TransactionFragment` then passes `getStatus()` straight into `transaction.setSync(...)`. The class comment even says the field is the "status" column, not "sync". So anything whose status differs from its sync flag is shown with the wrong sync state. The fix is to read the "sync" column instead.

I could change only the column name in the repository and keep the field called `status`. That would leave a model whose name contradicts what it holds. Instead I'll rename the field and its accessors to `sync`/`getSync`/`setSync`, so the model mirrors the column. The fragment's mapping then reads naturally, and I'll drop the now-wrong note from the class comment.

Renaming breaks every caller of `getStatus`/`setStatus` on this class. The repository and the fragment need updating, and other callers still need a search. If the query doesn't select the sync column, `getColumnIndex` returns -1 and the read fails, so I need to check the select.

A test should store a transaction whose status and sync differ, load it through the repository and the fragment, and assert that the sync shown equals the stored sync value.